Opening a bundled file for Minecraft from the detail screen fails in some cases. If the storage permission is already granted, the permission result handler never runs, so the "fallen" folder under the app's files directory is never created. The copy into it then fails and ends in the catch. Separately, the copy target is a hard-coded "/data/data/<package>/files/fallen/" path, which may not match the directory the FileProvider URI is built from. Opening a file should work whether or not permission was just granted.

Right now openFile, in the isMinecraftInstalled branch, builds the output path by hand as "/data/data/" plus the package name plus "/files/fallen/". It copies the asset from "chaman/" there, and only afterwards builds folderPath from getFilesDir() and "fallen" for the FileProvider URI. The only place that creates that folder is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. When permission is already held, that callback probably never fires, so the folder may be missing. The FileOutputStream then throws and the catch swallows the error. The hard-coded path is also only assumed to equal getFilesDir(); on multi-user devices or other storage layouts it can differ.

My fix is to build folderPath from getFilesDir() and "fallen" at the top of the try. I call mkdirs() on it and write through new File(folderPath, fileName), so the copy and the URI share one path. I then drop the later duplicate folderPath declaration and keep filePath built from it. mkdirs() is harmless when the folder already exists. I keep the mkdir in the permission callback and update its comment so it no longer claims the copy fails. I also reword the isMinecraftInstalled comment, since the manifest's <queries> entry keeps the game visible. That manifest entry and the provider authority still need a look to be sure they match.

A test should cover the case where the folder does not exist and the permission callback never ran. It should check that after openFile the asset bytes exist under getFilesDir()/fallen and that a view intent with a content URI is started. The game can be installed through the shadow package manager for this.